In a list with inline video, a video row sitting low on the screen plays in a player that is cut off, and a user's tap on its 全屏 (full-screen) button does nothing. The player should show whole over the row's cover and take its taps there. Also, while a video fills the screen in landscape, the launcher's bottom menu stays drawn over it. It should hide for the full-screen video and come back when the user returns to portrait. The existing test clicks the button directly, so it never caught either problem.

Today BaseListVideoPlayer puts the VideoPlayer inside the list's float container, parent, and places it over the cover by setting the player's own translationX/Y to the cover's offset from parent. moveFloatContainer shifts the player's translationY as the list scrolls. A translated child is still laid out in parent's bounds, so when the cover is far down, the player is drawn partly or wholly outside parent. That part is clipped, and touch dispatch only reaches the player where parent's bounds let it through. So the 全屏 button can be visible on paper yet unreachable by a finger. The current test misses this because it calls performClick on the button and never goes through hit testing.

The fix I want is to move the container instead of the player. In follow, I translate parent by the offset between the cover's and parent's window locations. I add that offset to parent's current translation, because getLocationInWindow already includes the translation parent has. moveFloatContainer then shifts parent by dy. The player stays at its laid-out position inside parent, so the whole player moves with its container and can take taps. Because the player no longer carries a translation, the landscape branch of the configuration change has no translation to clear before adding it to fragmentLayout. The player is taken out of parent there, so parent's leftover translation doesn't affect the full-screen view. I still need to check the portrait branch, where the player goes back into parent, so that follow puts the container over the cover again.

For the menu, the player already posts ("video_play_sign", "video_play_action", 2) when it fills the layout and 1 when it is back. MainActivity only handles the "mainTab" event now. I keep the menu LinearLayout in a field and, on the video event, set it GONE for 2 and VISIBLE otherwise. This listens to the signal that already exists, so the player needs no knowledge of the launcher. The handler casts event.object to Integer, which probably holds for every poster of this event, but that is worth a check.

In the test, the current approach of taking a row from getAdapter().getView is not enough, because that row is detached. I scroll the list with setSelectionFromTop so the video row sits low, idle the looper, and click the cover in the attached list. Then I assert that the player's global visible rect is as tall as the player. The 全屏 taps go through a helper that sends ACTION_DOWN and ACTION_UP at the button's centre to the decor view, the same way a finger would.

Beyond orientation requests and the action bar and bar visibility, the test should check that the menu, found as the second child of the content root's first child, is GONE in landscape and VISIBLE again after returning to portrait. Separately, a stray misindent on getImageUrlByWidthHeight in ImageLoaderUtil gets fixed.